The send-money screen uses two bare numbers to mean specific things: the result code a recipient selection screen returns when a recipient was picked, and the code passed to the login screen when maintenance mode is on. These magic numbers can drift from the values other screens use. They should refer to the project's shared named values, so intent is clear and every place stays in agreement.

Right now the activity-result callback in SendMoneyActivity matches on the literal 64004 to decide that a recipient came back. Any other code, a cancelled pick included, clears the recipient field. maintenanceModeOn passes the literal 8305 into LoginActivity.getIntent together with the date. Both numbers are contracts with other screens: the recipient selection screen has to set the same result code, and the login screen has to recognise the maintenance code. Keeping them as literals here means a change on either side silently breaks the match.

The project's Constants object in com.jaltatix.lyft.custom looks like the natural place for these values. I'll point the `when` branch at SEND_MONEY_RECIPIENT_SELECTION_ACTIVITY_RESULT_CODE and the login intent at MAINTENANACE_MODE_ERROR_CODE. That second name is misspelled, but it's the name I'm relying on, so I'll keep it rather than rename it in this change. I still need to confirm both constants hold 64004 and 8305, since any other value would change behaviour. Using a constant as a `when` branch doesn't need it to be a compile-time `const val`, since Kotlin accepts any expression there. I should also check that the selection and login screens use the same constants. A test should confirm that returning the selection result code fills the recipient field, that any other code clears it, and that maintenance mode launches login with the expected code.